Paged LDAP searches report the wrong total and shift page boundaries. An entry that lacks the requested attributes, such as the people container when only uid is asked for, is not counted, so later entries slide into the previous page. Totals and paging should include every match.

Today the constructor sets allCount to -1. Then, while it walks the naming enumeration, it skips with a bare continue any entry whose Attributes are null or empty. So that entry never adds to allCount. The count is probably also what decides where a requested page starts and ends. A skipped container entry therefore pulls the following entries forward by one, and the total comes out short. The -1 start also looks like an off-by-one rather than a real "unknown" marker. I'll start the count at 0 and increment it in the skip branch before continuing. That keeps empty entries out of the result list but counts them toward the total and the paging offsets. I won't materialize them as empty entries, because callers probably expect each returned entry to carry attributes.

A test should search the people subtree for uid with page size 10. It should check three things: the total of 26 that the new test expects, that the first page ends at u0009, and that the second page starts at u0010. The paged connection test should also confirm that the last page of 5 reports a result count of 5. I still need to check where else allCount is incremented, so the 0 start doesn't double-count.